The media preview screen in the UI kit gets its layouts, view ids and drawables from shared id holders in another package (IdRes2, ResIdsMain, ResIdsGroupC) instead of from the kit's own resources. Because of this, the UI kit depends on a package it should not need, and resource names are hidden behind unclear aliases. The preview should use the UI kit's own generated resources directly. Single images, paged image lists with their dot indicators, and video must look and behave exactly as they do now. The same cleanup applies to the other UI kit views and adapters that use these holders.

UiKitMediaPreviewFragment shows one image, a paged list of images, or a video. It never refers to its own resources by name. The single-image placeholder comes from ResIdsMain.placeholderImage. The page layout and the indicator-dot layout come from ResIdsGroupC.photoPreviewItem and ResIdsGroupC.indicatorItem. The view ids come from IdRes2.indicator and IdRes2.photoView, and the dot backgrounds from ResIdsMain.selectedIndicatorBg and unselectedIndicatorBg. All of these holders live in app.refresh. That ties the UI kit to that package for nothing more than integer lookups, and it hides which real layout or drawable is being used.

The direct fix is to import com.daltavia.core.uikit.R and use R.layout, R.id and R.drawable by resource name: photo_preview_item, indicator_item, placeholder_image, selected_indicator_bg and unselected_indicator_bg, plus the ids indicator and photoView. One option is to keep the holders and only rename their fields. I prefer the generated R class because the compiler checks it against the kit's resources, and it removes the extra layer. After this, the only import from app.refresh that the fragment still needs is LoggerProvider.

The fragment also imports service.ServiceLocator. I am switching it to app.api4.RetrofitProvider, imported under the alias ServiceLocator. The alias keeps every existing call site unchanged, so that part of the work is limited to the import. I still need to confirm that RetrofitProvider offers the members the fragment calls on ServiceLocator.

Behaviour must stay the same, so the control flow stays exactly as it is. onPageSelected marks the new page's dot as selected, resets the dot at oldPosition, and then stores the position. The initial-selection path still returns early when getChildAt(position) is null, before the dots' visibility is set. The dot row stays visible only when there is more than one child. addImage still stores the URL only as the PhotoView's tag and calls enable. There are a few edge cases. The resource names must exist in the UI kit's own res folder, or the build fails. Layouts that were reached through ResIdsGroupC may belong to another module and would need to move. The fragment looks up R.id.photoView, while UiKitPicturePreviewPagerAdapter looks up R.id.previewPhotoView to read the tag. Whether both ids resolve to the same view inside photo_preview_item still needs a look, because the adapter passes an empty URL when the view or its tag is missing.

The same change goes into the files that share these holders. In the pager adapter, IdRes2 becomes R, and its scale-type argument changes from ImageScaleType to ScaleType. UiKitEmojiLayout and UiKitEmojiPreviewView drop IdRes2 and ResIdsGroupC in favour of R for gif_emoji_item, emoji_preview_item and their ids. The dress-up mall adapters move off DrawableIds, LayoutIds and ViewIds, and their ImageLoader import changes to app.image2. Each of those modules has to resolve its own R.

A test should check the following. With an image URL, the image view is visible and is loaded with the placeholder drawable. With N URLs, the page container and the dot row each get N children. The dot row stays hidden when there is only one page. On a page change, only the new dot gets selected_indicator_bg and only the previous dot gets unselected_indicator_bg. Each page's PhotoView carries its URL as its tag.